When someone adds a recipe and the server answers with something other than a recipe id, such as an error page, the app still says "Recette ajoutée, merci !" even though nothing was saved. The user should instead see that the operation was refused, so they know to try again. A test should cover this case.

In Ajouter, PosterRecette treats any non-null reply as success. It marks is_added and shows the thank-you toast, and the check !result.equals(null) is always true whenever result is non-null. A server that answers with an HTML error body is therefore taken as a successful insert. On success the server should return the new recipe's id, so I plan to accept only a reply that matches digits and treat anything else as a refusal. The ParseException and ClientProtocolException branches currently only print the stack trace, so they should show the same refusal toast. I'll put it in a shared Runnable built from R.string.prob_conn, which the test expects to read "Opération refusée". The IOException branch keeps its separate connection log.

To test this, the Outils rule needs a way to restart php -S with arguments other than rest.php. I'll add demarrer(String...) and have before() call it. Then I extend the gallery test. After the first successful add, I stop the server, restart it on an empty temp directory so it can't find rest.php, click ajouter again, and expect "Opération refusée".